The game-driving test helpers break on a slow, busy machine and in some situations a real player gets through. Waits and fights give up too soon because the game itself plays slower there. When the player loses the last life and the CONTINUE prompt appears, neither fighting nor walking on answers it, so the run stalls. A shieldman whose shield has taken a blow drops to zero energy and is never felled. Enemies can also change between being checked and being struck. The helpers should finish reliably on slow hardware and handle all of these cases.

Today `waitFor` and `fight` each compute a deadline as the current time plus `ms` and give up when it passes. Those `ms` values are tuned to how long the game takes at its own pace on a quick machine. On a slow or loaded machine the game advances fewer frames per second, so the same scene takes longer in wall time and the helpers time out while the game is still progressing normally. I would rather scale every bound in one place than touch each caller's number. A single factor, `SLOW`, set to 3 and applied inside `waitFor` and in `fight`'s deadline, does that. I'll update the doc comments so they say the wait is `SLOW` x ms. The watch thread in `fight` reads the same `end`, so it stretches along with the main loop.

Next is the game-over path. `fight` presses '5' only when there is no living enemy, when `stageMode` is non-zero, when the scene is not 2, or when the game is paused. `walkOn` presses '5' only when `stageMode` is non-zero. Once `GameCanvas.lives` goes below zero the CONTINUE prompt is up, and the helpers keep walking and striking as if nothing happened. '5' already answers dialogue lines, and it also picks YES on CONTINUE, so I'll add `lives < 0` to both branches that press '5'. This is what a player does, and the loops stay the same shape.

Shieldmen, kind 15, are the third problem. `strikeDown` only attaches a strike when energy is above zero, or for kind 14, or for kind 9 in state 0. A shieldman's shield absorbs a blow and leaves it at zero energy, and the next blow is what fells it. At zero it fails the energy test, so it is skipped forever and `walkOn` never clears it. Adding kind 15 to the exceptions lets it be struck at zero. `Math.max(1, energy)` already keeps the strike at least one point.

The subtler issue is timing. `walkOn` currently reads `live(...)`, kind, state, `bonusActive` and `stageMode` from the test thread, then calls `strikeDown`, which posts its own `onGame` block. Between the look and the strike the game can run frames, and states that last only a few frames can change in that gap. So I'll move `onGame` out of `strikeDown` and wrap the whole filtering loop in `walkOn` in one `onGame`. The look and the strike then happen in the same pause between frames. The alternative of re-checking every condition inside `strikeDown` would duplicate the `walkOn`-specific filters, such as the dialogue speakers and the bonus-active shieldman, in a helper that should stay general.

Moving `onGame` out changes the contract of `strikeDown`: it now has to be called between frames. I'll say so in its comment. Any other caller of `strikeDown` elsewhere in the project still needs a look, because it would otherwise start touching game state off the game thread. Where I find one, I'll wrap the call in `onGame` at the call site.

A test should show several things. A level with shieldmen is walked through with `walkOn` and finishes, with each shieldman dead after its shield breaks. A run that loses every life reaches the CONTINUE prompt, gets past it with YES, and keeps going instead of timing out. A `waitFor` with a short bound still succeeds when the game runs slowly, while a condition that never holds still fails after about three times the bound.